The evidence screen's "no" side handling does not build against the evidence fragment: it refers to layout fields by names the fragment probably no longer has. Submitting an offence also posts to a hard-coded service address that differs from the addresses used elsewhere in the app. The toggles must show and hide the right sections again, and every request should go to one configured server.

Today the listener hides the offence section through `fragment.offenceLayout` when "No Offence" is clicked. When "Yes MOB" is clicked, it shows `fragment.mobActionLayout`. The companion `OffenceActionListener` is moving to `yesLayout` and `mobactionLayout`, so the fragment probably declares those names. I need both listeners to use the same fields, or the "yes" and "no" sides would toggle different views. I only rename the references and keep every visibility value as it is. No Offence still hides `mobLayout` and the yes section and shows `noLayout`. Yes MOB still sets opposed-by-customer and shows the MOB action layout.

The submit POST is built from a literal address plus "mobilelistener.aspx", and other fragments each hard-code a different host. I'd rather build every call from the shared base URL constant in `Constants`, which the other fragments are switching to as well. That way one setting picks the server. The alternative is to correct each literal in place, which would just drift again. I still need to confirm that the constant ends with a slash, since "mobilelistener.aspx" is appended directly. A test should check that both toggle directions leave the yes, no and MOB sections in complementary states. It should also check that the submit request goes to the base URL followed by mobilelistener.aspx.